In the left catalog list, the highlighted text color of the selected item goes wrong once the list is scrolled. The wrong row gets recolored, or the selected row is not recolored at all. The selected item's text should always be colored correctly, whatever the scroll position.

The click handler stores the adapter position in selectedIndex. updateSelectedTextColor then passes that value straight to listView.getChildAt, and its only guard is selectedIndex < childCount. That treats an adapter position as a child index, and the two agree only while the list is scrolled to the top. After scrolling, getChildAt(selectedIndex) returns some other visible row, or is never called at all when the position is at or past the child count. The correct child can then be skipped even though it is on screen.

I'll keep storing the adapter position and convert it at lookup time by subtracting listView.getFirstVisiblePosition(). Converting at click time would give a stale index once the user scrolls again. The bounds check also needs a lower limit of zero, because a selected item scrolled off the top gives a negative index. The existing null check stays. I'll update both comments so they describe the conversion. A test should scroll the list so the first visible position is non-zero and confirm that the selected row, and only that row, gets the color. It should also confirm that nothing happens when the selection is off-screen in either direction.